When a group topic is created, the code that asks the chat service to subscribe to its path uses the bare number 21. The same kind of unlabeled numbers are used in the topic list's broadcast handling. This makes it hard to see which service action is meant, and easy to send the wrong code. The message type should be named so the intent is clear and stays in step with the service.

In TopicCreateResponseListener, when the parsed topic's type is "group", it calls fragment.broadcast(21, data.getString("pathSub")). The 21 is a message-type code for the MQTT chat service, and it means "subscribe to this path". Nothing in this file says so. TopicListFragment has the same problem: it switches on raw numbers like 13, 14 and 10, and it registers its receiver with a literal action string. I am moving all of these except 16 and 25 over to named constants on ChatService. For this file, that means importing ChatService and replacing 21 with the subscribe constant.

The constant has to keep the value 21. I am only renaming here, so the service must still see the same code, and behavior must not change. A test should show that creating a group topic still broadcasts the subscribe code with the pathSub value. It should also show that non-group topics broadcast nothing.